The shared Robolectric base class that the app tests extend does not fully isolate one test from the next. Payment fakes for WeChat and Alipay keep whatever a previous test set. Screens from earlier tests stay subscribed to the event bus and react to this test's events. Clicks sometimes get swallowed because the click debounce has not re-armed. Every test should start from a clean slate, so that suites like the delivery and home/buy jobs pass reliably in any order.

Right now `resetApp` resets the gate, logs the user out and clears the goods list, and nothing more. The WeChat and Alipay fakes keep a result set by an earlier test, so I reset them in `@Before` with `WXAPIFactory.setTestWeChat(false, 0)` and `AlipayManager.setTestPaid(false)`. The EventBus default instance is a static singleton. Activities from earlier tests are never torn down cleanly and stay registered, so they answer events meant for the current screens. I could try to find and unregister every subscriber, but setting `defaultInstance` to null through `ReflectionHelpers` is simpler and more thorough. `EventBus.getDefault()` probably rebuilds the instance lazily, though I still need to check that it does.

ButterKnife's click debounce re-arms by posting to the main looper. With Robolectric's paused looper, a second `performClick` is dropped until the looper runs, and the same thing can happen across tests. I add an `@After` that idles the main looper, plus a `click(activity, id)` helper that clicks and then idles. Test classes then call `click` instead of `performClick` directly, and the home/buy test file already does this. `waitFor` and the rest of the base class stay as they are. The cases to pin down are clicking the same button twice in one test, an event posted while an older screen is still alive, and a payment test that runs after one that set the fake to paid.